Every install currently reports analytics events under the same device identity, because the app key is being passed in as the device id during analytics init. Individual devices should be told apart by the SDK's own device id, while the app key still identifies the app.

Right now `FridayEventHelper.init` calls `AnalyzeConfig.setDeviceId(appKey)`. Every installation of the app shares that appKey, so all reports probably come out looking like one device, and per-device metrics are meaningless. The doc comment even states that the device id comes from appKey, so this was a deliberate shortcut that turns out to be wrong. The fix is to give the app key to the config as what it is, via `AnalyzeConfig.setAppKey(appKey)`, and let the SDK generate and hold its own device id. I'll reword the comment to match. The rest of init stays as it is: the 45 000 ms report interval and the user properties for app version and channel.

I still need to check whether `AnalyzeConfig` already exposes `setAppKey`. If it doesn't, that belongs in the same change. I also need to look for other callers that read the device id and expect it to equal the app key. The comment notes that device_id can only be read after `FridayAgent.init`, and that ordering still has to hold. A test should check that after init the config's app key equals the supplied key and the device id is not that key.